The tuple scheme for the saveRace arguments calls its protocol with single-letter methods (b, a, q, n). A reader cannot tell what each call does without looking up the protocol class, which makes field-order and bitset-width mistakes hard to spot. The scheme's own entry points should read as read and write, and the protocol calls should say what they read or write: bitset, string, i32. This should match the other tuple schemes being cleaned up alongside it.

Right now the scheme overrides b and a from TupleScheme as its read and write entry points. On the protocol side, b(3) reads the three-bit mask, q reads the password string and n reads the time as an i32. On the write side, a is overloaded for the bitset, the string and the int. The nested TRaceData is handled the same way: its a(iprot) reads and its b(oprot) writes. So the same letter means read in one place and write in another. That is the real hazard here. The meaning depends on the argument type and on which object gets the call.

My plan is to rename everything in step to read, write, readBitSet, writeBitSet, readString, writeString, readI32 and writeI32, plus read and write on the race struct. This matches the renames planned for the sibling schemes for the other services. I won't touch the logic. The bit order is password, race, time, the width stays at 3 on both sides, and setTimeIsSet is still called after reading time so a zero value counts as set. Because these are overrides, TupleScheme, TTupleProtocol and TRaceData probably need the same renames at the same time, or the code won't compile. I still need to check that every other caller is updated too.

A test should round-trip saveRace_args through the tuple protocol for every subset of the three optional fields, including time equal to 0. It should confirm that each isSet flag and value comes back exactly as written.